The MVI features extend a base class imported as the cryptic `f.a.a.f.a` and written as `a<...>`. That hides which framework class they build on. They should name the real MVICore actor/reducer feature base class, so the code is readable and maintainable.

Right now this `Feature` class extends `a<Feature.Wish, Feature.Effect, Feature.State, Feature.News>`, imported from `f.a.a.f.a`. It passes an initial state, an actor built from the `RepoNewsCenter`, and a reducer. The named arguments (`initialState`, `actor`, `reducer`) line up with MVICore's `ActorReducerFeature`. So the unclear class name is the whole problem. Nothing about how the feature behaves needs to change. I'll import `com.badoo.mvicore.feature.ActorReducerFeature` and extend it directly, with the same four type parameters and the same constructor arguments. I won't add a local typealias for `a`, because that would keep the obscure name alive.

Several other features use the same pattern: another `Feature`, `WSSubFolderFeature`, `ContactPickerFeature`, `CollaboratorsFeature` and `InitFeature`. I'll change them together so no class is left on `f.a.a.f.a`. `InitFeature` passes its arguments positionally, with a `null` in the second slot. That probably still maps onto the same parameter order, but it needs a check. The mvicore dependency also has to resolve to the real package. A compile, plus an existing feature test that sends a wish and checks the reduced state, should confirm behaviour is unchanged.